The frame checker and the detector task take images as `oc.a_2`, and the checker filters on an unclear field `g`. That makes it hard to tell what is checked or what callers must pass. Both should take the readable `InputImage` type, with no change in behavior.

Today `BitmapFrameChecker.checkFrame` takes an `oc.a_2` and records a timestamp only when its `g` field equals -1. Any other image leaves the `timestamps` history untouched. Once more than 5 timestamps pile up, the method goes on to its warning logic. Nothing says what `g` means, so the comment only restates the check. I read -1 as the Bitmap format. I'm changing the parameter to `app.vision.image.InputImage`, testing `image.format == -1`, and updating the comment to say Bitmap images. `DetectorTask` holds the same object in its `input` field and takes it in its constructor, so it has to switch to `InputImage` too.

I keep this to a type and field rename. I don't add a named constant or a predicate for Bitmap, so the check stays easy to compare with what it was. I still need to confirm that `InputImage.format` carries exactly what `g` did. I also need to find every other caller that builds a `DetectorTask` or calls `checkFrame`. A test should check two things: a format -1 image adds a timestamp, and any other format leaves `timestamps` unchanged.